When nothing has been stored under "app_password", the splash screen should open the login screen, but the current check may not catch this. Startup needs to tell three states apart: never stored (login), a PIN (PIN entry), and stored empty (dashboard).

SplashActivity decides where to route by testing whether SharedPreferenceHelper.get("app_password") is null. It does this in two places: the branch inside the startup flow and startDashboardActivity. That test only works if get returns null for a missing key. If the helper falls back to a default such as an empty string, which is probably the case, a never-set key looks the same as an empty one. The check then never sends a fresh install to LoginActivity. What matters is whether the key exists, not its value, so I am switching both places to SharedPreferenceHelper.contains. I still need to confirm that the helper has contains backed by the underlying preferences, and add it if not.

The else branches keep their current logic for telling a real PIN apart from an empty string. A test should cover three cases: nothing stored opens LoginActivity, "1234" opens EnterPin, and "" opens DashboardActivity. It should also check that a launch carrying referral extras still reaches the dashboard's referral view.